Several activities still wrap values in casts that are no longer needed: getStringExtra results cast to String, and findViewById results cast to the view type. This is noise that lint flags. It should be cleaned up so the code reads plainly, with behaviour unchanged.

In WriteStatus.onCreate, calledFor and code are read with getIntent().getStringExtra(...) and then cast to String. getStringExtra already returns String, so the cast does nothing and only adds clutter and a redundant-cast warning. The same pattern shows up elsewhere as findViewById results cast to LinearLayout, ImageView, RecyclerView, Toolbar or ImageButton. The generic findViewById signature infers the type from the assignment target, so those casts are redundant too. In ErrorActivity the result goes straight into setSupportActionBar, and the compiler probably infers Toolbar from the parameter type there.

I drop the casts and leave the rest alone. Nothing about nullability changes. In WriteStatus, calledFor.equals("pozcode") still throws if the extra is absent, exactly as it does now. That is out of scope here, so I am not adding a guard. There is no behavioural test to write. The check is that the project still compiles and that the lint warnings are gone.